The preview tests get their books from a helper that copies the product page's build logic by hand. That copy can drift from what the app really builds, so the tests may pass on books no user could ever get. The curl preview tests should run on the book the product page's start button actually builds.

Right now the curl tests call Photos.blankBook with TYPE_ALBUM and TYPE_CALENDAR_2014_SMALL. That helper repeats ProductIntroduceActivity's BuildAsyncTask logic in test code: the category's build sort, the cover template and App.getMinSize. I'm replacing it with Photos.productBook, which launches ProductIntroduceActivity_ with a type and category extra, idles, and taps R.id.start_build. blankBook goes away, so every caller has to move over. For the album I use TYPE_ALBUM_VERTICAL_SIMPLE with category 1, the same pair AlbumEditTest now uses. The calendar keeps its type and category.

A real build can produce a different book than the hand-made one. AlbumEditTest's page counts move from 30 and 31 to 32 and 33, and its book path changes from build/1/1 to build/12/1. The curl tests check labels while paging forward and back, so I still need to confirm those labels match the pages the real build creates. Since productBook idles for 300 after setup and before it taps R.id.start_build, that idle does not wait for the book to be built before the album or preview opens.